The code for auto-boost scheduling and notifications has names that hide what it does. In TaskService, the method that runs the memory kill and posts the "Memory Boosted successfully" notification is called doSomethingRepeatedly. The notification locals use names like NotificationTicket, and the AlarmManager is held in a variable spelled alarams. The widget services and Settings have the same problem. Maintainers want names that state each piece's purpose and follow the terms of the Android notification API. Runtime behaviour should not change: the same alarms, the same kill level and the same notification text.

Today TaskService's scheduling path does several things in order. It builds the Alarm00-style broadcast PendingIntent with request code 0 and cancels any existing alarm. It then sets a new RTC_WAKEUP alarm at the current time plus frequency hours, using a long cast so the product does not overflow. Only after that does it call doSomethingRepeatedly. That method reads the kill level from preferences, runs the kill, and posts a notification under the fixed NOTIFICATION_ID with the ticker "Android Memory Toolbox" and the title "Memory Boosted successfully". The name doSomethingRepeatedly says nothing about either the boost or the notification. The AlarmManager local alarams is a misspelling, and the CharSequence locals NotificationTicket, NotificationTitle and NotificationContent are capitalised like types. "Ticket" is probably meant to be "ticker".

I'm renaming the method to boostAndNotify, because those two jobs are exactly what it does. The locals become tickerText, contentTitle and contentText, matching the parameter roles of the Notification constructor and setLatestEventInfo, so a reader can line them up against the API. The AlarmManager local becomes alarmManager. I considered splitting the kill from the notification into two methods, but that changes structure, and the rename alone removes the confusion. The method is private, so no outside caller breaks.

The same naming problems exist elsewhere and should be fixed together. WidgetBoostService and WidgetCleanService each have a ref() that performs the kill and then goes on to notify; ref() becomes killAndNotify, with the same local renames in makenotif. The comments that mention ref() are updated to match. In Settings, ruboost becomes runBooster, Pro() becomes offerUpgrade, alarams becomes alarmManager, and the dialog string ab becomes message. Settings' cancel still has to build the same PendingIntent (request code 0, flags 0) so that it matches the one TaskService schedules. Renaming does not touch any of this.

Nothing should change at runtime. The alarm is still set before the boost runs, so a throwing set() still skips the boost. A test should check that the same PendingIntent is cancelled and rescheduled, that the trigger time is still computed with the long cast, and that the notification still uses NOTIFICATION_ID with the same ticker, title and content strings. A full build is the main check, because a missed reference would fail to compile.